The match score header is wired to binding fields whose names say nothing true about the views behind them. Team one's name goes into `teamOneScore`, team two's name into `statusText`, the runs into `overText` and `dateText`, team one's overs into `teamTwoScore`, and the match status into `titleText`. The observer also uses `teamOneImage` and `teamTwoImage`, which the binding does not declare. Nobody can check which header view shows what, and a mix-up on screen is easy to miss. I want every header value to go to the view its name describes, so title, names, flags, runs, overs and status appear in the right place and stay checkable.

Today the match score observer reads the match header and miniscore and fills the header. It builds a "short name vs short name" title and puts it in `subtitleText`. It writes the team names into `teamOneScore` and `statusText`, with "Team 1" and "Team 2" as fallbacks. It loads the two flag images, greys out the score of the side not batting through `overText` and `dateText`, and writes the overs into `teamTwoScore` and `venueText`. It writes the status into `titleText`, falling back to the header status when the live status is empty. The logic looks reasonable. The targets are the problem: the names describe other views, and `teamOneImage` and `teamTwoImage` have no matching field in the binding, which has `teamOneLogo` and `teamTwoLogo`.

The cause is in `MatchDetailBinding`. Its fields and constructor parameters are generic and partly misleading, so nothing ties a field to a view id in activity_match_score. I will rename the binding so each field carries its layout id: `matchTitleTextView`, `teamOneName`, `teamTwoName`, `teamOneRuns`, `teamTwoRuns`, `teamOneOvers`, `teamTwoOvers`, `matchStatus`, `teamOneImage`, `teamTwoImage`, and the containers and motion roots. I considered keeping the old names and only adding comments, but that leaves the trap in place for the next reader. I keep `tabs` and `pager` as short aliases because the pager code uses them. Whether whatever builds the binding passes its views to the constructor in the new parameter order still needs a look, since a wrong order quietly swaps views again.

In the observer, each `setText` then points at the field named for the value it carries. The locals `overText` and `dateText` stay for now, but they will hold `teamOneRuns` and `teamTwoRuns`; I may rename them later. `MatchScoreActivity` also writes the team names into `teamOneScore` and `teamTwoScore`, so it must move to `teamOneName` and `teamTwoName` at the same time, or the two places disagree.

Two other spots are unclear. The flag loading goes through single-letter handles: a loader from `kf.a_2.f`, a builder whose field `c` is set and whose `d` and `a` are called. I will write it as Coil's public API, which is what it seems to be: `Coil.imageLoader(context)`, an `ImageRequest.Builder` with `data(url)` and `target(view)`, then `enqueue(build())`. The overs rounding uses `ee.i_2.k1` and `o1`, which I read as substring-after and substring-before "."; I will call `StringsKt.substringAfter` and `substringBefore` directly. For the team short name I will use `getRawShortName`, as the activity's flag matching does, so the title and the flag lookup read the same value.

Edge cases to keep: a null header or team gives a null short name, and the name fallbacks stay. A flag URL can be null when the flag is missing, and the request still goes out with null data. For overs, `String.valueOf` on a double always has a ".", so the substring calls get a fraction. Only a fraction of exactly "6" rolls over to the next whole number. Anything else, such as "5.0", is shown as it stands inside the parentheses.

A test should inflate the screen with a known header and miniscore and check each view by id. The title holds both short names, each name view holds its team's name, each runs view holds its side's score with the non-batting side greyed while the match runs, and each overs view holds its own side's overs, with 19.6 shown as "(20)" and 5.0 as "(5.0)". The status view should hold the live status, or the header status when the live one is empty.